On a device where the camera can't be obtained, the face-login camera screen does not behave the way it does when binding fails. Obtaining the camera provider can throw too, and that case should also show the "无法启动相机" message and go back to login, not leave the user stuck on a black preview.

In the PreviewView factory, CameraScreen calls cameraProviderFuture.get() and then builds the preview, analysis and capture use cases. Only the unbindAll/bind step sits inside a try/catch that logs, shows the "无法启动相机" toast and calls navigator.pop(). But get() on the future throws when no camera provider can be had, which is probably the case on an emulator or under Robolectric. That exception escapes the catch, so the graceful path never runs.

I'll widen the existing try so it starts with the get() call and covers building the use cases as well as binding. That way every camera-startup failure goes through the same toast-and-pop handling, and I won't need a second handler. I'll also drop the surrounding let and update the comment. A test should grant the CAMERA permission under Robolectric and go through face login. It should then assert that a toast starting with "无法启动相机" appears and that the login screen shows again.